When the tab list is refreshed with new data, the previously checked tab index can equal the size of the new list. The code then tries to check a tab that does not exist. In that case it should fall back to the first tab, in both the refreshing and non-refreshing update paths.

Both updateTabData and updateTabNoRefreshData clear itemListProxy, add the new data, and then re-check the old checkedIndex. If checkedIndex is greater than data.size() they reset to tab 0. The guard uses a strict greater-than, so an index exactly equal to data.size() slips through. That index is one past the last valid position. It gets passed to setCheckTab or setCheckTabNoRefresh, which probably fails or selects nothing. This happens whenever the list shrinks to exactly the old index, for example from four tabs to two while tab 2 was checked.

The fix is to make each comparison greater-than-or-equal and update the comment to match. Both methods share the same off-by-one, so they must change together. An empty list still resets to 0. I haven't checked how setCheckTab handles index 0 on empty data, so that still needs a look. Tests should pin down three cases for both methods: index equal to the new size resets to 0, index below the size is kept, and index above the size resets.